HomeTypeView, the home screen's type selector, still depends on the old short-named helpers. Clicks go through ClickUtils. The custom-face icon flag comes from m.p.a.a.h0.AppSettings. Events go through m.p.a.a.i0.Analytics. Each click lambda returns the unclear v_2.a value. The rest of the widget code now uses the shared click utility, the remote config, the photo-app analytics module and the plain Kotlin Unit. This view should use the same ones, so it compiles against them and behaves the same: the same visibility rule, the same click callbacks and the same event.

Right now the constructor inflates ViewHomeTypeBinding and adds its root. It hides ivChangeFaceCustom (INVISIBLE) when isCustomFaceIconHidden() on AppSettings.Companion.getInstance() is true, and otherwise shows it. It posts adjustCustomRefaceRatio. It wires three clicks through ClickUtils.setOnClick: changeOldOrYoung, changeFaceCustom and changeFashion. Each one calls its own listener method if a listener is set and returns v_2.a. The related widgets, LoadingView and SDModelView, are moving to U.setOnClick, lib.photo.app.core.analytics.Analytics and kotlin.Unit. RetryClickListener now extends Lambda and implements Function1. This file should follow the same setup rather than keep the old imports alive.

The change is mostly mechanical. ClickUtils becomes U. The custom-face flag is read from RemoteConfig.getInstance(). Here I call the accessor directly, with no Companion hop. I should check that RemoteConfig exposes getInstance() as a static and still has isCustomFaceIconHidden(). The lambdas return Unit.INSTANCE. The Analytics.logEvent call keeps its exact argument shape, including the mask 30 and the trailing null. The import changes to the new package, so I need to confirm that this package has a static logEvent with that signature. The encoded byte arrays I leave untouched. I keep the null checks on listener and the ordering inside the constructor. The logEvent call stays between the second and third click bindings.

A quick check should cover two things. First, the icon is visible or invisible depending on the remote flag. Second, each of the three views calls onAgeClick, onCustomRefaceClick and onFashionClick respectively, and does nothing when no listener is set. Other callers of ClickUtils or AppSettings in the project probably still need the same migration.